The stage list currently pulls the host's seat to the front, so members do not appear in their real seat order. The stage should show members in the order they actually sit, with the host in its own seat, so the layout matches the room.

Today the talking members pass through `hostFirst(hostUid)`. That call moves the member whose `user.uid` equals the host to the front and keeps everyone else in relative order. If the host is not on stage, nothing moves. The test `hostSeatComesFirstAndTheOthersKeepTheirOrder` pins this down: 3, 7, 5, 9 with host 5 becomes 5, 3, 7, 9. I want seats shown exactly as they come, so I am dropping the reordering rather than adding a toggle or a special case for when the host is missing. A toggle would keep two code paths alive for one layout.

The callers that apply `hostFirst` probably live in other files. Each one needs a look so the list passes through unchanged, and the helper goes away if nothing else uses it. Its test goes too, since it asserts the behaviour I am removing. `rolesWithAPlayerComeBeforeEmptyRolesInTheirOwnOrder` is a separate ordering and stays as it is. A new test, if any, should check that members keep their input order whether or not the host is among them.